DialogDismissListener's click branches read WithdrawActivity.DEFAULT_ZERO and MainActivity.currentLanguage into throwaway locals that nothing uses. This clutters the class and ties it to two activities it doesn't need. The listener should only dismiss the dialog, with the same behaviour for every action value.

Today onClick switches on action. Case 0, case 1 and the default all dismiss the dialog. Before that, each one stores a static field in an unused local named _tmp: cases 0 and 1 read WithdrawActivity.DEFAULT_ZERO and the default reads MainActivity.currentLanguage. Those reads are the only reason the class imports the two activities. The reads have no visible effect on what the listener does. The one thing a static access could still trigger is class initialization, and I'll probably check that neither class depends on that. The same dead DEFAULT_ZERO read sits in WithdrawClickListener's case 0, and I'm cleaning that up alongside this.

I'm keeping the switch and the action field as they are instead of collapsing them into a single dismiss call. That keeps the edit small and leaves the structure untouched for callers that pass different action values. Both imports go away with the reads. A test should confirm that every action value still dismisses the dialog.